Screens across the app show alerts and launch partner apps by calling free utility helpers and passing the activity in by hand: showAlertWithPositive(this, …), showMessageAlert(this, …), startApp(this, …). The call sites are noisy and inconsistent. We want these helpers to be called directly on the activity or context, with no change to what users see.

In MemberAirlinesActivity, tapping an airline picks one of two dialogs. For "LX" it calls showAlertWithPositive(this, …) with a dedicated title and message, an OK button that calls startApp(this, packageName, schema) and then dismisses the dialog, and a cancel button wired to DismissListener. For every other airline it builds a message from the airline name and calls showMessageAlert(this, message, ok), whose callback starts the app. Every call passes `this` as its first argument. That is the pattern being cleaned up across the project. PinLoginActivity, ChangePinActivity and BiometricsProfileFragment are moving to alert, getProgressDialog and showSessionTimedOutAlert in the same way.

Here I import the new alert overloads and call alert(…) and startApp(packageName, schema) with the activity as the implicit receiver. The arguments, their order and both branches stay exactly as they are, so behaviour should not change. One thing needs checking: the overload that takes resource IDs and the one that takes strings must both resolve without ambiguity. A test should confirm that LX still shows two buttons and that OK launches the app, and that other airlines still get a single OK that launches it.